The public `ReorderableList.settleAnimationSpec` field is declared with an unclear internal-looking type, `i0.m0_2`, instead of a real Compose type. Callers cannot name or use it sensibly, and it likely doesn't resolve. It should expose the actual spring spec type returned by `spring`.

Right now `settleAnimationSpec` is declared as `i0.m0_2` and initialized with `spring(stiffness = 400.0f)`. It is unclear what that name refers to, and it is not a type anyone can reasonably reference. `spring` with a Float stiffness and no explicit type argument here probably infers `SpringSpec<Float>`, so the declared type should say exactly that. Then the field matches its initializer and is usable from Kotlin and, given `@JvmField`, from Java.

I considered widening the type to `AnimationSpec<Float>` or `FiniteAnimationSpec<Float>`. I prefer `SpringSpec<Float>` because it is precise, it is what `spring` returns, and the KDoc already describes it as a spring. The only other edit is importing `SpringSpec` next to the existing `spring` import. The call and its stiffness of 400 stay the same. Any callers that relied on the old type name still need a look, and a compile check is the main test.